Our API requests still go through the AES encoding helper before they are posted, so every endpoint receives an encoded payload instead of the request fields themselves. We want these requests to send a plain JSON body built from the same parameter maps. This covers the comet and asteroid model, favourites, comments, personal data, user info, search, input search and customer service. Key names, values and the Retrofit interface each call uses must stay exactly as they are. Comments that describe the old encoding step should be brought up to date so they match what is actually sent.

Today every model method and several screens follow the same pattern. They build a fresh HashMap keyed by the request's field names, such as user_id, celestial_body_id, offset, keyword or celestial_body_comment_id, and pass it to createAesBody. The result goes to a method on ComApi, CommentApi, InformationApi or MeApi. AsterModel does this for type, list, detail, collect and uncollect, comments, and comment likes and unlikes. ScModel, CommentModel, DataModel, MeFragment, InputObjActivity, SearchActivity1 and KfActivity all do the same. The map contents are correct. Only the encoding step wrapped around them is wrong for what we now want to send.

The need is to post those same maps as plain JSON. The cleanest way is a sibling helper, createJsonBody, placed wherever createAesBody is reachable today, and a switch of each call site to it. I considered changing createAesBody's body in place, but then the name would no longer describe what it does, and anyone reading the models would be misled. I also considered passing the raw map straight to Retrofit. That would mean changing the parameter types on the API interfaces and the converter setup, which touches far more than this task needs. Keeping the helper's return type the same as createAesBody's means no ComApi or CommentApi signature has to change.

The models and the activity and fragment code each seem to inherit the helper from their own base classes. Contract.Model, BaseActivity and BaseMvpFragment all need checking, so that createJsonBody resolves everywhere the old call did. The two helpers probably should share one serializer instance. The content type also needs a look, so the server sees a JSON media type rather than whatever the encoded body declared.

A few inputs deserve care. AsterModel always puts keyword, even when it is null or empty. Whether the JSON serializer writes a null entry or drops the key depends on its configuration, and I need to confirm which one the endpoint tolerates. KfActivity sends an empty map, which should serialize as an empty object and not as nothing. ScModel puts observatory_id as a boxed Integer, and offsets and ids are numbers elsewhere. These should come out as JSON numbers, not strings. The maps are HashMaps, so key order is not stable. Nothing should depend on it.

Beyond the call sites, the class and inline comments that name createAesBody have to be rewritten, because they state what is sent. That includes the AsterModel, ScModel, CommentModel, DataModel and KfActivity notes. Other files also use the old helper and need the same switch. Once nothing calls createAesBody, I can decide whether to keep it or delete it.

A test should build a representative map and run it through the new helper. It should assert that the body parses as JSON with exactly the same keys and values, including a null keyword, an empty map, and integer ids kept as numbers. It should also check the declared media type. A check at the model level, for example AsterModel.getAsterDetail, should confirm that celestial_body_id and user_id arrive unchanged in the posted body.